The private helper that toggles the health-info list against its empty-state view is called `setListViewsetVisibility`, with a stray "set" in the middle. The same misspelled name is repeated across several health fragments. It reads like a typo and makes the code harder to search, so it should get a clean, consistent name everywhere.

In HealthInfoFragment2, the request's onFinish callback checks that jiankangListview is non-null. It then calls the private helper with true when pageContentBeanList has entries and false otherwise, and notifies customPageJianKangAdapter. The helper shows jiankangListview and hides jiankangCommon when visible is true. Nothing is wrong with the behavior; only the name `setListViewsetVisibility` is garbled. I'll rename it to `setListViewVisibility` and update both call sites, leaving the boolean logic untouched.

JianKangCollectFragment and JianKangPartakeFragment carry their own private copies under the same name, so I rename those too for consistency. I'm not merging them into a shared base-class method: each toggles different views (linearJiankang and goNext in the other two). The method is private, so only in-file callers are affected. I still need to search the rest of the project for leftover references. A compile check is the real test; behavior should stay identical for empty and non-empty lists.